The invite share test in InviteTest passes the bare value -1 as the result code when it simulates the WeChat share returning. This hides what the test means. The test should state its intent plainly, reporting a successful result, so readers and maintainers can see at once which outcome produces the "Shared" toast.

Right now the test starts the WeChat share, checks that the intent is ACTION_SEND aimed at com.tencent.mm, and checks that the attached stream decodes as a bitmap. It then calls activity.onActivityResult(sent.requestCode, -1, null) and expects the "Shared" toast. The -1 is the numeric value of Activity.RESULT_OK, so the behaviour is right. The problem is readability: a reader has to know the constant's value to see that this is the success path and not some error code. I'll use Activity.RESULT_OK in its place. Behaviour does not change, and the file probably already imports android.app.Activity, though I should confirm the import is there.

The activity is being cleaned up at the same time. It builds its LayoutParams through ViewGroup instead of casting to LinearLayout.LayoutParams. Its look-friends and face-to-face branches now reuse the shared intent instead of making fresh ones. The test should keep asserting the "Shared" toast after a RESULT_OK return. That result must still drive the success message once those activity changes are in.